On the Hope VOD screen, once a search lists all its results, dragging the grid to its end should keep those results, the search words and the Clear button as they are. It must not page the full unfiltered list into the search results.

In HopeFragment's end-of-scroll handling, one branch deals with search paging, where currentPageSearch is adjusted. The else-if branch then checks totalCnt > gvList.getCount() and moves on with ++currentPage, which loads the next page of the unfiltered list. When a search has already shown all its rows, the search-paging path probably has nothing more to do. totalCnt still refers to the full list, so that else-if fires and appends non-search rows onto the search results. The fix is to guard that branch with !searchEnabled, so full-list paging only runs when no search is active. I prefer this to resetting totalCnt on search because it keeps the counters separate.

The test is a search for "moon" that gives 3 rows. After a drag up and some idle time, it should still show 3 rows, "moon" should remain in etSearch, and ivCancel should stay visible. The later part, where cancelling with X and dragging to the end still loads the rest of the full list, checks that normal paging still works.